Logging out through the confirm dialog should finish the current screen and restart at the test activity on a fresh back stack. Today the restart sets only the clear-task flag, so the old screens can stay behind it. Logout should reliably leave a clean task.

Right now LogoutConfirmListener commits the edited preferences, finishes the activity, and starts TestActivity with the bare number 32768 as its only flag. The comment next to it already says this is Intent.FLAG_ACTIVITY_CLEAR_TASK and that without FLAG_ACTIVITY_NEW_TASK it may not clear the back stack. Clear-task only works together with new-task. On its own it is effectively ignored, so earlier activities can remain reachable with Back after logout.

I will set both flags by name, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and update the comment to match. Naming the constants is better than keeping a magic number. LogoutConfirmListener2 has the same gap and needs the same pair of flags. A test should check that the restart intent targets TestActivity and carries both flag bits, not just clear-task. It should also check this for the OK path from the dashboard dialog, after the preferences are cleared.